The employee profile schema, like several other compiled query schemas, types its integer fields through its own reference to the Int scalar, while the rest of the schemas are moving to one shared Int type. These are the appointment and client counters and the user's rating. Mixed references make it unclear which Int definition a field really uses. They also risk type comparisons or adapter lookups disagreeing between schemas. Every Int field in this profile schema should point at the same shared Int type as the other schemas, and each field's nullability must stay as it is today.

Today the profile schema's field list builds appointmentsCompleted, clientsServed and userRating with IntType.intType as their type. All three use it bare, without a CompiledNotNullType wrapper, and take no arguments, conditions or child selections. Neighbouring fields already go through shared holders, such as the rating number type, stringType and IdScalarHolder.idScalar. So the Int fields stand out as the ones that do not use the reference the other schemas are being moved to.

The aim is consistency. Other schemas use ComposeUiUtils2.INT_TYPE: the professional profile fields for the same two counters, PaymentMethodsSchema for priority, BookingFlowFields for optimisticHint, and PackageInstanceSchema for count. If this schema keeps IntType.intType, the same GraphQL field ("appointmentsCompleted" in both profile schemas) could end up typed by two different objects. Anything that compares compiled types or looks up a scalar adapter by type would probably treat them as distinct. The simplest fix is to swap the type reference in place for these three fields. I won't add a local variable or a new wrapper. Wrapping would change nullability, and these counters are deliberately nullable, in line with the professional profile comment that the counters use the bare type.

Edge cases are few. Nothing else in each CompiledField call changes: not the name, the null alias, the empty condition and argument lists, or the empty selections. The field order in the array also stays fixed, because readers likely depend on position. I still need to look for any remaining IntType.intType uses in other schemas so no file is left on the old reference. I also need to check that the shared constant is initialised before these static blocks run, since a null type there would only fail when the class loads. PackageInstanceSchema reuses its intType local for a later delta field, so that reuse has to keep working after the switch.

A test should pin down three things. It should check that the compiled profile selections give appointmentsCompleted, clientsServed and userRating the very same type instance as the Int fields in the professional profile and payment schemas. It should check that none of these three is wrapped in a not-null type. And it should check that the field names and their order in the selection list are unchanged.